When a three-phase switch line is renamed, the list page updates the displayed alias. But opening that line afterwards still shows the old name, because the line record handed on from the list keeps the stale alias. The new name should carry through consistently.

In ThreePhaseSwitchActivity, the alias-update handler copies the new line_alias into every entry of mThreePhaseSwitchMqttResponseBeans whose lineId matches. It then refreshes the adapter. It never touches mChildDeviceResponseBean, and per the comment its data records are what onItemClick hands on. So the next screen gets a record that still carries the old alias. I also update each record in mChildDeviceResponseBean.getData() whose line, as a string via String.valueOf, equals the bean's lineId. Like the existing loop, this covers every match, not only the first.

I guard against a null response bean and null data, since the update can probably arrive before the list loads. The child device page and the function page keep their own copy of the record, so each needs the same alias sync in its own handler. A test should rename a line, then open it and check that the alias arrives.